Building a ChanObjMember through either of its constructors that never set `box` fails with a null pointer error. This happens because the 5-digit channel renumbering step always reads `box`. These constructors should succeed and simply leave the backplane channel numbers in their 4-digit form when there is no box to ask. That lets these members be created without a box being attached first.

Both constructors copy the backplane array and then call adjust_for_5_char with the slot. One copies from the switch-info packet, the other from its arguments. Neither ever assigns box. adjust_for_5_char dereferences box.appletInfo.SlotSwitchInfo[slot - 1].is_5_digit unconditionally, so these constructors throw unless box happens to be non-null already. The comments even say box "must be non-null here", which these paths cannot guarantee. The cleanest fix is to treat a missing box as "not a 5-digit slot" inside adjust_for_5_char. I could instead delete the calls from the constructors, but that would make any later caller with a box set skip renumbering silently. The guard keeps one place that decides.

Edge cases stay as they are. Slot must still be at least 1 when box is present, since slot - 1 indexes the table. A short backplane array still throws from arraycopy. I'll update the comments in both constructors and in the method to describe the new behaviour. A test should build a member through each of these constructors with no box and confirm that the backplane values come out unchanged. A second test should confirm that, with a box whose slot is flagged is_5_digit, a value like 2911 for slot 2 is still moved into the ten-thousands.